The coroutine dispatcher class SuspendBridge does not compile against the rest of the project. Several of its cases cast to scroll-state and sink types that do not match what callers actually pass. The search case reaches into AuthManager through members that do not exist: a source, a state, a static search and a complete call. Its invoke function also returns early from an expression body. I want SuspendBridge to build and to drive the real AuthManager storage, permission state, permission fetch and MQTT start. Every case should keep its current behaviour and ordering.

SuspendBridge.invoke is a single when over caseIndex that casts captured and argument to the types each case expects. Cases 3, 4 and 6 cast captured to VRState and call scrollToItem with the size of a list minus one, so an empty list gives -1. Case 10 collects presenter events into an EventCollector built from a ResultSink. Case 14 collects a StateFlow into one built from an EventSink. Case 17 does IO work through withContext on Dispatchers.IO, resets the state to a SearchQuery with the keyword and an empty list, then starts the search. It does this through self.source, self.state, AuthManager.search and self.complete, and AuthManager has none of those.

The build fails for three kinds of reasons. The casts name types that are not the ones these objects really are. The scroll state is g0.z_2, the sink in case 10 is x0.j and the sink in case 14 is x2.w1_2. Those names are unclear, but they are what the objects are, so I cast to them directly and drop the VRState, ResultSink and EventSink imports. Separately, case 10 uses "?: return Unit" while invoke has an expression body, and Kotlin rejects return in an expression body. I turn invoke into a block body that returns the when. That keeps every branch's value the same without restructuring case 10's early exit.

For case 17, AuthManager's real members are storage, permissionState, fetchPermissions and startMqtt. storage and permissionState are private today. I could add forwarding methods to AuthManager, but that adds surface only so this bridge can reach in. It is simpler to make those two properties public and call the real names. The permissionFlow stays a read-only view built from permissionState. I keep the order the inline comment describes: IO first, then the reset, then fetchPermissions, then startMqtt. fetchPermissions is probably the old search step and startMqtt the old completion step, but that mapping needs a check against what AuthManager does.

Other code has to line up too. Case 6 casts argument to ItemListState, which must exist with an items list. I need to check that nothing else still imports the dropped types or relied on AuthManager's old private members. Whatever constructs these bridges should still pass g0.z_2 and the two sink types for the affected indices.

A test should pin down the following:
- Cases 3, 4 and 6 call scrollToItem with size minus one, which is -1 for an empty list.
- Case 10 returns Unit at once when events() is null.
- Case 17 runs the IO block first, then sets permissionState to a SearchQuery with the keyword and an empty list, then calls fetchPermissions and then startMqtt with the same keyword.
- An index paired with the wrong argument type still throws ClassCastException, as the doc comment says.